The whitelabel screen's header logo always gets extra top padding, whatever variant is built. The padding is meant only for the holidaypirates and urlaubspiraten builds. The check should follow the real application ID of the build, so other whitelabel variants lay out their logo correctly.

In WhitelabelsActivity the condition for padding headerLogo compares two string literals. The first operand is the hard-coded "com.belnerex.holidaypirates", so the first comparison is always true. Every flavor therefore gets the 6dp top padding. The package name was pasted in as a literal when it should be read from the build. MainActivity has the same pattern and needs the same fix. Its version-tracking code also has the same kind of problem: a pinned "2.8.5" and 285 where the build's version name and code belong.

I'll import com.belnerex.pirateship.BuildConfig and compare BuildConfig.APPLICATION_ID against the two IDs. This is better than passing in a flavor-specific resource or flag, because it reuses the existing condition shape and needs no new per-flavor config. One edge case is an applicationIdSuffix, for example on debug builds. It would make the exact match fail there, so that is worth checking in the Gradle setup. A test should pin down that the padding appears only for those two IDs and not for any other variant.